The lock record list in the lock manager screen has two faults. Scrolling back up near the top makes the big title and the small title fade the wrong way, or jump, instead of following the scroll. And when a refresh and a next-page load overlap, the results can be cleared or appended based on the wrong page. Each response should be handled by the page it was requested for, and the title fade should track the scroll smoothly in both directions.

In the scroll listener, the downward branch (scrollY below 200 and less than oldScrollY) works out alpha from scrollY and alpha1 from oldScrollY. It then animates mTvBigTitle from alpha to alpha1, and mTvTitle from 1 - alpha to 1 - alpha1. Each animation therefore runs from the new position back to the old one, which is backwards. The start value should come from oldScrollY and the end value from scrollY, so I'll swap the two sources. The upward branch above it already animates from the old position to the new one.

In doApi, the callback checks the field page to decide whether to clear and replace mList or append to it. Because that check runs only when the response arrives, page may have changed in the meantime: a pull-to-refresh can reset it to 1, or a load-more can advance it. A late page-2 response could then wipe the list, or a page-1 response could be appended. I'll capture page in a final local, requestPage, before the call and branch on that instead. The request itself still sends page as a string. Any other uses of page inside the callback still need a look for the same problem.

A test should scroll past the threshold and back and check that the alpha values move toward the target position. It should also fire a refresh while a load-more is in flight and check that the list keeps the right records.